The static credit-card product check on the leads summary screen keeps using that screen's product field after the screen is destroyed. The check should go back to returning false once the screen is gone, and a destroyed activity should not stay in memory.

Right now productEt is a static field that initializeViews sets. checkCreditCardProduct returns false while productEt is null. Nothing clears it, so after the activity is destroyed the static still points at its view. Through the view's context it also holds the whole activity. Other screens then get an answer from a dead screen, and the activity leaks. I'll override onDestroy, call super, and null productEt. I clear it only when productEt.getContext() == this. If a newer instance of the screen has already put its own view in the field, destroying an older instance must not wipe it. That can happen because onDestroy of the old one often runs after onCreate of the new one.

I'll update the method's doc comment to say it returns false again after destruction. A test should check three things. The method returns false after onDestroy. It still returns true for "basic"/"card" while the screen is live. It still returns true after an older instance is destroyed while a newer one is live.